In the roster release screen's end-date picker handling, the chosen date is copied into a throwaway local, `dateValue`, before being reformatted into the effective-date skey. The extra alias adds noise without meaning. The code should read directly from the selected value, with behaviour unchanged.

In this branch the picker result `selectedValue` is shown in `mEndDateTv` with the R_1000000000217 prefix. It is then assigned to a local `dateValue`, and that local is passed to `RSMUtility.getFormattedDate`. The call uses `RSMGlobalVariables.dateOfHireSDF` and "yyyyMMdd", and the result is parsed with `Integer.parseInt` into `currentDetails.setEffDateSkey`. The local is never reassigned or used anywhere else, so it only restates the same reference. The same pointless aliasing turns up across the roster code: fragment and associate temporaries in the profile and release callbacks, aliases of the list before sorting, a loop variable copied into another int, and a view holder stored just to be returned. I'm cleaning those up together so the pattern doesn't linger.

I'll pass `selectedValue` straight into `getFormattedDate` and leave the existing skey comment as it is. The same string reaches the formatter, so parsing, the yyyyMMdd output and any exception from a non-numeric result behave exactly as before. No test should change. An existing check that picking a date stores the matching yyyyMMdd int in `effDateSkey` would still pin this down.